The exam screen's list is broken. The exam state now holds exams grouped by date rather than a flat list, but the list content still treats each item as an exam row. That fails when the list is built. The screen should show every exam, in date order. The list-content callback also has to be accepted where callers now expect the one-argument callback type.

Today the LazyColumn branch of ExamScreenLambda (kind 0) reads examUiState.exams and uses it directly as the list of rows. The comment I'm adding says the collector (ExamStateCollector) now fills exams with date groups. Each group carries its own exams list, so the rows would be group objects, and building the rows would probably fail with a ClassCastException. I'll flatten the groups into a new list, in the order the groups come, appending each group's exams. That keeps the rest of the branch untouched, including the isListView keyed-row logic. I'd rather do this than change the UI state's shape back, since the grouping is wanted upstream.

ExamScreen no longer wraps the lambda through h7.c_2.of. It casts it directly. So ExamScreenLambda must implement h7.c_2, with j delegating to invoke, as the other callback classes are doing. One edge case is an empty group, which simply adds no rows. A test should seed exams on two dates and check that every exam appears as a row, in date order.